The serializer that readPriority caches and hands out is built through an unclear wrapper, Http2Connection$ReaderRunnable, and typed as JsonParser. The rest of the app is moving to use Gson directly. getParser() should return a Gson instance with default settings, so every caller depends on the same library API.

Right now getParser() lazily fills a static-held field, parser, typed JsonParser, by calling new Http2Connection$ReaderRunnable().setIconSize(). It caches the result and returns it on later calls. The wrapper's names tell nothing about what it configures, and sibling classes such as requestGetDeliveryFee, getErrorRequestLiveData and ApiClient are switching to GsonBuilder directly. Here I make the field and the return type Gson and build the instance with new GsonBuilder().create(), with no extra options. This call site never set any builder fields, unlike requestGetDeliveryFee, VJFlight and ApiClient, which set isCompatVectorFromResourcesEnabled_3 or getCalendarDateSelectedColor. So I keep the default configuration rather than copying those options.

The lazy-init and counter logic around the field stays as it is. Only the types and the construction line change. Callers that reach this getter, possibly through the reflection lookups in VJFlight, probably cast to the return type and need a look so they expect Gson. A test should check that getParser() returns a non-null Gson and the same instance on repeated calls.